The Samsung Health sync needs to read SpO2 readings out of the app's database through the pulse-oximeter save class, the same way it does for blood pressure. Today that class has no way to run a query, so SpO2 readings cannot be synced.

PO_Input_SaveDataBase currently keeps a Context from init and builds a DataBaseTools for its writes. It offers nothing that returns a Cursor. The Samsung Health sync code expects rawQuery, and also excuteSQL, the name used before API 11, on the save classes it reads from. BP_Test_SaveDataBase is getting the same pair, so the PO class should match it to let the sync treat both alike. The simplest route goes through DataBaseOpenHelper.getInstance(mContext).rawQuery, which now returns a real SQLiteDatabase over the shared androidNin.DB file. I pass the call straight through and don't wrap DataBaseTools. excuteSQL just delegates to rawQuery.

One edge case: mContext is only set in init, so calling rawQuery before init probably fails, and callers must init first. The caller also owns the returned cursor and must close it. A test should init with a context, insert an SpO2 row, and check that both methods return it.